The diagram window manager still carries explicit casts on values whose types the called methods now declare directly. These include the frame header's model, the graphics returned by an image canvas, a column type's owner, and the frame opened for a file. The casts are noise: they trigger redundant-cast warnings and hide the real types from readers. They also keep the code tied to older, looser signatures. Clean them up without changing behaviour.

In several places this class casts values that, probably because of signature changes elsewhere, already come back with the right static type. Those places are `panel.getModel()` cast to `HeaderBinding`, `imageCanvas.createGraphics()` cast to `Graphics2D`, `source.getOwner()` cast to `Canvas` before `getDiagram()`, and `file.openFrame()` cast to `ProjectFrame`. I still need to confirm each one in the project: `FrameHeader.getModel` should declare `HeaderBinding`, `ImageCanvas.createGraphics` should declare `Graphics2D`, `ColumnType.getOwner` should declare a type that offers `getDiagram`, and `openFrame` should declare `ProjectFrame`. If any of them still returns a wider type, dropping its cast breaks the build. I only drop a cast where the compiler already knows the type, so nothing changes at runtime.

I leave the other casts alone. The cast of the frame's content component to `FrameHeader` stays, along with the comment saying the casts throw on a mismatch. So do the cast from the `diagramWindows` map lookup and the cast of `e.getSource()`. Those come from untyped sources and still need their casts. The `instanceof Canvas` guard around the help-id lookup also stays, so that branch runs under exactly the same condition as before. No new test is needed, because behaviour is unchanged. A clean compile with no redundant-cast warnings in this class, plus the existing tests for opening frames, thumbnail painting and help lookup, is enough to pin it down.